Several test classes each carry their own copy of the same setup: register a fake app in Robolectric's package manager that accepts VIEW intents for a scheme, so Maps, street view or browser links resolve. The copies differ only in package, component name and schemes, and they are drifting apart. The tests should share one way of doing this, so that adding a new scheme or viewer is trivial.

Right now StreetViewTest has a static installMaps that registers a MapsActivity component under the Maps package, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "google.streetview" and "google.navigation" schemes. LaunchTest has installBrowser for "https". MapScreensTest has installMapsFor(scheme). SavedMapTest inlines the same steps for "http". All of them build a ComponentName, call addActivityIfNotPresent, and then addIntentFilterForActivity. The only real variables are the package and the list of schemes, so I'm moving this into TestSupport as installViewer(pkg, schemes...). It derives the component as pkg + ".View", adds every scheme to one filter, and uses a MAPS constant for the Google Maps package. The street view test only needs "google.streetview", so that is the only scheme it registers now.

The activity class names change: MapsActivity and .Maps both become .View. That is fine as long as no assertion checks the resolved component's class. The street view test checks only the data string of the started intent. The other callers' assertions still need a look to confirm they don't check the class either. Each caller drops its helper or inlined copy and the now-unused ComponentName and IntentFilter imports. The existing assertions then confirm behaviour is unchanged, for example the street view intent's data being "google.streetview:cbll=48.8583701,2.2944813".